The first-login help popup in MainActivity reads and writes its "shown once" flag under a hand-typed preference key string in two separate places. Those two spellings could drift apart from each other or from the key used elsewhere, so the popup would reappear or never show. Both places should use the project's single shared key definition.

Right now the delayed Runnable reads the first-login flag through SharedPrefUtil.getValue with the literal "is_first_login" and a default of true, calling getHelpWin when it is true. The agree button's click listener writes false under the same literal before dismissing mWin. Because the key is duplicated as a raw string, a typo in either spot would silently break the pairing: the read would always hit its default and the help window would show on every launch. The fix is to point both calls at SharedPrefUtil.IS_FIRST_LOGIN rather than adding a local constant in MainActivity, so the key lives with the preference helper. Nothing else in this file needs to change.

That constant probably already exists in SharedPrefUtil, since that file is not being edited, but I need to confirm it exists and that its value is exactly "is_first_login". If it differs, users who already dismissed the popup would see it again. Other usages of the literal elsewhere in the project still need a look. A test should check that after tapping agree, the flag reads false under the shared key, so the help window does not show on the next launch.